After a rotation, the rebuilt login or registration screen reads the view model's uiState again. That read starts a new chain, which repeats the last sign-in or registration request over the network. A rebuilt screen should instead get the last result, and no second request should go out.

Right now uiState in both LoginViewModel and RegistrationViewModel is a getter. Each read builds a fresh switchMap over the action LiveData. A new observer on that chain receives the current action and launches a new liveData block, which emits Idle and then makes the network call again. Callers are supposed to work around this by reading once, as LoginFragment does with a lazy property. A fragment that is built anew after rotation still reads again through the same view model, though. So I'm making uiState a property that is initialized once in each view model. Asking every screen to cache the value doesn't work, because the cache is lost along with the fragment. I'll update the KDoc and drop the LoginFragment comment that describes the old behaviour. The lazy read there can stay.

The test should pin down the registration case. After a successful register, it reads uiState a second time and observes it. It then idles the main looper for a while and asserts that the value is still the success result. The assertions after that read check that the stored user is still carol@example.com and that a new action still works. I'd probably add the same check for login.